The dependency-injection factory that supplies the app Context refers to a Provider type in an unclear `inject` package and to a `ViewUtils` helper for its null check. It should use the standard `javax.inject.Provider` and Dagger's own runtime checks, so it works consistently with the Hilt-generated component and the other factories.

Right now `AppContextModule_GetAppContextFactory` implements `Provider<Context>` from an `inject` package of unclear origin. Its static `getAppContext` asks `AppContextModule` for the context, passes the result through `ViewUtils.checkNotNull`, and returns it. A null-check helper under `app.coroutine.helpers` has nothing to do with injection. The rest of the graph, including the singleton component builder, is moving to `dagger.internal.Preconditions` and the real Hilt modules. This factory should follow the same conventions, otherwise it probably won't line up with what the component expects.

I'll import `javax.inject.Provider` and replace the helper with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provides methods. It probably gives a clearer error when the module returns null. The behaviour otherwise stays the same: the static method still returns the module's context unchanged. The doc comment needs to name the new check. The same `inject.Provider` switch has to happen in the other factories and members injectors. A test should pin that `getAppContext` returns the module's context as-is and throws when the module yields null.